When the interstitial ad unit id is empty, for example because the config request failed, tapping Start and accepting the privacy dialog leaves the loading dialog on screen forever. The main screen never opens. The user should go straight to the target activity with the loading dialog closed.

In AdHelper the loading dialog is shown, and the interstitial load only runs when bannerAd.getAdUnitId() is not equal to "". If the id is empty, the load is skipped. No ad listener callback ever fires, so nothing dismisses the dialog or starts the target activity. The existing comment already admits the dialog is left showing. The id ends up empty when ExitActivity.interstitialAdId stays "", which probably happens when the server request fails.

I'm adding an else branch for the empty-id case. It dismisses the dialog and starts the target activity with the same SINGLE_TOP and CLEAR_TOP flags the error path uses. I could try to fake a failure callback instead, but handling it inline is simpler and avoids calling the ad SDK with a bad id. A test should stop the server and wait until interstitialAdId is "". It should then go through Start and the privacy Continue, and assert that the main activity opens. It should also assert that the latest dialog is the loading one and is no longer showing.